The load-more behaviour of our base RecyclerView adapter is unreliable. Once the adapter has been detached and attached again, one scroll can fire the load-more callback more than once. Without a footer, the callback may never fire at all. Adding the first footer view, or removing an item while a header is present, sends the wrong position to RecyclerView. That can break animations or cause inconsistency crashes. Load-more should fire once when the last position becomes fully visible, and insert and remove notifications should match the real adapter positions.

Right now `onAttachedToRecyclerView` registers an anonymous `OnScrollListener` on every attach. Nothing keeps a reference to it, and nothing removes it when the adapter leaves the RecyclerView. If the same adapter is set again, or moves to another RecyclerView, a second listener stacks on top of the first. One downward scroll then runs the load-more check twice. The status guard might hide this sometimes, but listeners on old RecyclerViews also stay alive. I will store the listener in a field and remove it in `onDetachedFromRecyclerView`, then clear the field. Making the listener a field of its own is simpler than trying to tell whether one is already registered.

The trigger compares `lastCompletelyVisibleItemPosition` with `itemCount - footerCount()`. Positions run from 0 to `itemCount - 1`. If `footerCount()` is 0 when there is no footer, which is probably how it behaves, the threshold is `itemCount` and can never be reached, so load-more never fires. The comment in the code says the intent is plainly "the last position is fully visible". That makes `itemCount - 1` the correct bound whatever the footer state, so I will use it directly and not tune the footer arithmetic.

In `addFooterView`, `notifyItemInserted(itemCount)` runs after the footer is added, so `itemCount` already includes the new position. The index passed is therefore one past the end. The last valid position is `itemCount - 1`. It still needs a check whether the load-more view sits after the footer, because that would shift the footer's real position. The guard `childCount == 0` is also suspect. It reads the footer container's child count before the add. If the container still exists but has been emptied, the footer position may already be counted, and we would notify a phantom insert. What decides whether a new adapter position appears is whether the `footerView` container is being created now. I will capture that before creating the container and use it as the condition.

The remove path passes a data-list index to `notifyItemRemoved`. With a header in place, adapter positions are shifted by `headerCount()`, so the notification points at the item above the one removed. I will add `headerCount()` to the index. The data removal itself stays on the raw list index.

Tests should pin down four things. After detach and reattach, one scroll past the end invokes the load-more callback exactly once. With no footer, scrolling until the last position is fully visible triggers a load. Adding the first footer notifies an insert at the last position, and adding a second footer view notifies nothing. Removing item 0 with a header present notifies a removal at position 1. A test that checks adapter consistency after these operations would catch the out-of-range inserts.